The FrameAnimation constructor takes a parameter called faceName, but it is really the file extension appended after the dot when frames fileName_1 to fileName_N are loaded. The name misleads callers and readers, so the parameter and its doc comment should say plainly that it is the extension.

Right now FrameAnimation(String fileName, String faceName, int frameCount) saves frameCount. When the count is above zero, it fills an ImageRef array by asking ImageLoader for fileName + "_" + (i + 1) + "." + faceName, with level 3. The second argument therefore only ever supplies the suffix after the dot. "faceName" hints at a font or a face, which it is not, so I am renaming the parameter to extension and rewording the Javadoc to match. It is a cleanup that sits alongside other renames happening in the project, such as MenuView2 becoming RoomMenuView and some magic colour numbers being replaced by Color constants.

Java parameter names are not part of the signature, so call sites keep compiling and behave the same. Loading keeps its shape: frames are numbered from 1, the string is put together the same way, the scale argument is still 3, and a frameCount of 0 or less still leaves the array unset. No new test is needed. An existing check, if there is one, should still confirm that a count of N asks for fileName_1 through fileName_N with the given extension.